The shared static helper class is called DebugLog, but it does far more than logging. It saves and clears records, shows dialogs, and holds screen sizes, messages and UI state. The name misleads readers, so it needs a name that matches what it does, with behaviour unchanged.

In ConfirmClickListener.onClick, input longer than 40 characters is truncated to 40. The listener then shows a warning dialog through DebugLog.showInfoDialog and returns without saving. Otherwise it saves through DebugLog.saveRecord, dismisses the dialog and goes on to the optional target. The logic is fine; the only problem is that every call goes through a class whose name suggests diagnostics. I am renaming the class to ActivationManager rather than splitting it into smaller helpers. A split would touch every caller's logic, while a pure rename keeps the change mechanical and easy to review.

Here only the two qualified calls move to the new name. The `length > 40` check, the early return and the save, dismiss and target order stay exactly as they are. Every other reference has to move too, or the build breaks. That covers the list, reset, menu, display and layout classes and the help listener, and probably others I still need to grep for. A test should confirm that 41 characters triggers the warning without saving, and that exactly 40 is saved and closes the dialog.